The CaptureSource API and its camera implementations use names that mislead anyone reading or extending them. The method that takes a picture is called stop(), although it captures a frame and the listener gets onFrameCaptured. The exposure and zoom getters carry an unexplained "2" suffix. The zoom presets list is returned by getIsoValues(). The Project field is named configuration. These names make callers misread what the code does and hide mistakes, such as zoom values being fetched from an ISO-named method. The wanted outcome is the same behaviour under names that say what each member does, applied across the base class, every camera source and every caller.

Today CaptureSource declares stop() as an empty hook, and the LocalCamera2 override of it starts a still capture on the session; the javadoc even says it takes a picture. The exposure getters are getMinExposureCompensation2, getMaxExposureCompensation2 and getExposureCompensation2. Zoom goes through getZoom2 and getMaxZoom2, and setZoom clamps against getMaxZoom2. RemoteCameraDevice fills its zoomFactors from super.getIsoValues(), which in the base class returns the default list 1.0, 2.0, 4.0 and is documented only as "get iso values". The protected Project field is named configuration, and the capture-size choice reads configuration.getImageQuality(). None of these names is wrong at runtime. They are wrong for readers.

I keep this a pure rename rather than adding new methods beside the old ones or deprecating. Wrappers would leave two names for one thing, and the old ones would keep drawing callers. Every override in LocalCamera, LocalCamera2 and RemoteCameraDevice carries @Override. So if the base rename goes through and an override does not, the build fails instead of the override silently falling back to a default. That is the main edge case I rely on. I also want to check that no subclass already has a method called getZoom, getExposureCompensation or captureFrame with another meaning, because that would collide. Callers have to change too. ExposureCompensationView can read the getters directly and drop its temporary "2" locals. Comments that say stop() or getZoom2 should be updated so they still point at something real.

Behaviour should not move. A test should pin down four things. captureFrame still delivers onFrameCaptured. setZoom still clamps between 1 and getMaxZoom. The default zoom presets are still 1.0, 2.0, 4.0. UHDTV quality still picks the UHD size and every other quality picks full HD. I still need to search the other files for any remaining uses of stop(), the suffixed getters, getIsoValues and configuration.